The navigation callbacks (navigate, onBack, onOpenTab) on NavigationCallbacks are not exposed with their real callable types, so every caller has to cast them before invoking. These casts clutter the code and only fail at runtime. Callers should invoke the callbacks directly, with the compiler checking the types.

In DeferredAction, both navigation paths read navigate from a NavigationCallbacks instance and cast it to B1.c_2 before calling i with a route. One is "timed/" plus the key, the other is "results" after saveState. The same pattern repeats in ActionCallback, StartSessionAction, NextStepAction and EventSender, and onBack and onOpenTab are cast the same way. The cause is probably that NavigationCallbacks declares these fields with a type too loose to call directly. So I'll give the fields their functional types there: B1.c_2 for navigate and onOpenTab, B1.a_2 for onBack. Then each call site drops its cast. I prefer this to a typed helper around the cast, which would just hide the same unchecked conversion.

Behaviour must not change. The routes and the order of saveState before navigate stay as they are. Every reader of these fields should be updated together, though the build does not break if a cast is left, since a cast to the field's own type is redundant. That includes files I haven't touched yet, so I still need to search for them. A test should check that case 1 sends "timed/" plus the key, for example "timed/physics", and that the results path saves state before navigating to "results".